Our saved-state classes implement local copies of the registry and saver contracts, so they cannot plug into Compose's own saveable machinery. The registry implementation, its unregister handle, and our savers should work directly against the Compose runtime's SaveableStateRegistry and Saver interfaces.

Right now ValueRegistryImpl implements a project-local ValueRegistry. Its registerProvider returns ValueRegistry.Unregister, and when a single provider is saved it builds the one-element list with app.codec.ListUtils.singleton. I want the Compose SaveableStateRegistry to be the contract. Importing it under the alias ValueRegistry keeps the class body and its references readable without renaming them. The Compose registry calls its handle type Entry, so registerProvider has to return ValueRegistry.Entry. RegistryUnregister also has to implement Entry, which it can do by importing the same ValueRegistry alias. Since nothing else here needs ListUtils, I can drop it and use listOf(value). The saved map must still hold one-element lists, and canBeSaved must still be checked first.

Other files have to move along with this. Saver should implement the Compose Saver, which means overriding save and restore and bounding Saveable by Any. SaveableValueProvider should build a SaverScope from registry.canBeSaved. The local interfaces can probably be removed once nothing refers to them, but that needs a check. Tests should pin down three things: the performSave output for a single provider and for several providers on one key, the IllegalStateException for an unsaveable value, and the IllegalArgumentException for a blank key.